The signed-in profile tab test only checks that the greeting appears. It never checks the user's events list. That list, and the spacing decoration that is applied when it is first laid out, is never exercised. The test should also confirm that the served event loads into the list and is actually laid out as a row. A regression in that path would then fail the test.

Right now the test waits until the greeting text shows up. It asserts that the nav controller is on R.id.profile, awaits the GlobalProfileFragment, and checks the greeting again. It throws away the fragment reference, so nothing looks at the events RecyclerView. In a headless test the RecyclerView probably never receives a real layout pass. Its item decoration and view holder binding then never run, even when the adapter has data. I want to keep the fragment from the await and idle until eventsAdapter.itemCount is greater than zero, since the served event arrives asynchronously. Then I measure and lay out binding.rvEvents by hand at 1080 by 1920 with EXACTLY specs.

I choose an explicit layout over checking only the adapter count. The count alone would not run the decoration code or the binding. After layout, findViewHolderForAdapterPosition(0) being non-null shows the first row was really created. The assertion message should be ProfileJobs.sent(), so a failure shows which requests went out. The test needs View imported if it is not already.